Several comments in the HpTerminal class refer to things by short, meaningless names such as "APc", "ANM" and "ANl" instead of the real method names. A reader can't connect the comments to the code they describe. The comments should name the actual concepts and methods, so the blink-run drawing and soft-key release logic can be followed when reading.

Three comments in HpTerminal use tokens that match nothing in the surrounding code. In the blink-run drawing loop, "an APc cell" clearly means a cell for which screen.hasSpecialAttributes(cell) is true, because that is the condition that closes the run via drawRun. In the mouse handling, "ANM(false)" and "ANM makes ANl false" describe keys[i].deactivate(...) and whether a key is still pressed, which the code tests through findPressedKey. The key method is probably named isActive, and I should confirm that before I cite it. Vt100PlusKeyHandler has the same kind of cleanup for its comments.

I am only rewording comments to use names a reader can find: "a cell with special attributes", deactivate(false), and deactivate making isActive false. I am not renaming methods or changing any logic, so the behaviour of drawRun, mouseDragged and the release loop stays exactly as it is. No test is needed. A build is enough to show nothing else moved. The meaning of each comment stays the same, including the single-column case when the special cell sits at blinkStart.